The task that shows the SVIP upgrade dialog names its two callbacks `onAccept` and `onReject`, and the constructor takes them as `runnable` and `runnable2`. In the dialogs, the first action is really "not now" and the second is "upgrade", so the names invert the meaning. Rename them so readers wire the right action to each button.

Today the constructor of `SvipUpgradeTask` takes an `Activity`, two runnables and an int. It stores the first runnable as `onAccept` and the second as `onReject`. `run()` passes them in that order to `SvipUpgradeDialog.showFirstDialog` when `mode` is 0, and to `showSecondDialog` otherwise. I understand the first callback to be the dismiss-or-not-now path and the second to be the upgrade path. That means "accept" actually labels declining, which invites someone to swap arguments at a call site. I still need to check the parameter order in both dialog methods and confirm it against what they do with each callback.

I rename only, without reordering arguments. The constructor signature stays positional, so existing callers keep their behavior. The field names are public, though, so I need to search for any outside reads of `onAccept` or `onReject` and update them. I also give the constructor parameters meaningful names, `mode` included, and fix the comment in `run()`. A test should confirm that, for mode 0 and for a nonzero mode, the first constructor argument reaches the dialog's not-now slot and the second reaches its upgrade slot.